The toast calls in the personal data screen of the CV editor go through `qd.e_2.d(...)` and `qd.e_2.h(...)`. These names do not say whether a call shows an error or a success message, so the code is hard to read and review. Other screens, such as advert editing and publishing, have the same problem. The screen should show exactly the same toasts as today, with the same text, duration and icon flag, after the same checks. The only difference should be that the code makes it obvious which toasts are errors and which are successes.

This fragment shows several toasts. One appears when the user opens the area picker before choosing a city (`getCity_id() == 0`). Others appear after the save response: a success toast carrying the server's message, then the activity finishes with `RESULT_OK`, or an error toast with `R.string.pologize`. There are error toasts for the NO_CONNECTION and FAILED network states. One more comes from an exception handler that only fires when `activity != null && this.h1()`. All of them call `qd.e_2.d` or `qd.e_2.h` with the activity, a string, `Toast.LENGTH_SHORT` and `true`, and then `.show()`.

The trouble is the names. From the context, `d` is the error style and `h` is the success style, but nothing in the name says so. I will use the readable toast helper the other screens are moving to: `ToastUtils.error` and `ToastUtils.success` from `app.resid`, and `ToastUtils.makeText` for the plain case elsewhere. I want one consistent, named entry point. Wrapping the calls in local private helpers in this fragment would not give that. The argument lists stay the same, so each call site swaps one for one, and I only need to add the import.

The behaviour has to stay exactly as it is. The guards around each toast do not change. That includes the `activity == null || !this.h1()` early returns and the check on the save response's status flag. The success path still calls `setResult` and `finish` after the toast. I have to be careful not to mix up which old call maps to which new one. `d` goes to error and `h` goes to success, and the same mapping applies in the advert edit and publish screens. I should also confirm that `ToastUtils.error` and `success` return something that still has `.show()`, and that they accept the same four parameters.

For testing, a Robolectric-style check is enough. With city id 0, the area picker should show the error toast with `select_city_firstly` and return. A successful save response should show the server message and finish with `RESULT_OK`. NO_CONNECTION should show `ntproblem`. Other files still need a look for any leftover `qd.e_2` calls.